When an entry's play-audio link is tapped, the audio bar does not reliably appear. Tapping the link for a different entry's audio stops the old stream and then calls play, so the new URL is never loaded and the bar can keep going with the wrong stream. Tapping a different entry's audio should show the bar, load the new stream, and start it. Tapping the entry whose audio is already playing should leave the bar as it is.

Right now WebViewAudioCallback works out isNewAudio by comparing the entry's playable audio URL with playingUrl. If the audio is new and something is already playing, it calls audioPlayer.stop(). Then, unless the same URL is already playing, it resets the bar widgets (spinner visible, play and pause hidden, seek bar at zero) and always calls audioPlayer.play(). Nothing in this path makes the bar visible. play() on the existing player also does not switch it to the new URL, so new audio never gets loaded. I'll make the bar visible inside the branch using the activity's showAudioBar, which has to change from private to package-visible. When the audio is new I'll call audioPlayer.prepare() and drop the separate stop(). My understanding is that prepare releases the old player and that onPrepared then starts playback, but I should confirm that in AudioPlayer. When the audio is not new and not playing, which means the same URL is paused, play() is still the right call.

Tests should check four things. The bar becomes visible on the first tap. The spinner shows while the stream prepares. Switching to another entry's audio releases the old MediaPlayer and plays the new URL. Tapping the same entry while it plays leaves the bar unchanged.